In the contacts directory, a member who has already accepted an invitation and joined the organization can still show "Pending" under their name, as if they had never joined. Joined members should not be labelled pending. Pending should mean only invitations that are still open, so people can trust the directory's status line.

The directory test signs Bo up, invites him to the org and has him join. It then finds his row in the list and taps it. It checks that he is listed, but it never looks at the row's subtitle, so a wrong "Pending" label gets through. The cause is probably in how the directory adapter picks the subtitle. It may be keyed on invite records that outlive acceptance, or on a membership flag that is not refreshed after the join. That code, in other files, still needs a look to confirm.

I'll fix the subtitle logic so that pending applies only to unaccepted invites. In the test, I'll read the `tv_subtitle` TextView from Bo's row before the click and assert that its text is not equal to `getString(R.string.Pending)`. Comparing against the resource string rather than a literal keeps the check stable if the wording changes. A negative check fits here because I don't want to tie the test to whatever the subtitle shows for joined members.